The poetry widget's settings screen no longer builds against the shared modules. Those now publish loading state from a different package with an extra completed state, save the Motto model under new field names, and rename the base view-model save hook and the mottos use-case insert call. Hitokoto, Motto and Today screens are being brought in line. The poetry screen needs the same treatment: "add to motto", reset and save should behave as before, every poetry widget should refresh after a save, and the loading dialog should close once a load finishes, whether it succeeds or fails.

Right now PoetryViewModel leans on several helpers with unclear names: y.c() for timestamps, z.a() for the application context handed to PoetryWidgetUpdate, and c_2.h() and c_2.a() to show and hide the loading dialog. It also takes Resource from lib.widgetkit.core.resource and calls the formatAttribution extension on PoetryDomain. When it adds a Motto it fills origin and bgColorHex, gets the colour from WidgetMainColor.defaultColor(), and calls mottoUseCase.insertMotto. It also overrides saveData from the base view model. The sibling view models are moving to Motto(content, authorInfo, bgColor, createTime, updateTime), MottoUseCase.insert, saveConfig and WidgetMainColor.getDefaultColor(), with Resource coming from library.mojito.core.resource. So this file has to follow or it stops compiling.

I'll use the readable equivalents the other screens already use. That means TimeUtils.getNowMills() for both timestamps, Utils.getApp() for the context, and LoadingUtils.show() and dismiss() for the dialog. It is better to match HitokotoViewModel than to keep a second set of opaque helpers for the same jobs. I'll call attribution through PoetryDomainKt.formatAttribution(data). I'm also importing copy from the poetry data package, because resetToDefault still calls dataState.value.copy(bgColorHex = …, bgAlpha = 1.0F, fontSize = 18F, textColor = -1). I still need to check that this resolves to the intended function and that those PoetryDomain field names are still correct.

The behavioural part is the new Resource.Completed state. In the collector, Loading shows the dialog and only ResourceError dismisses it. With a completed state, either the when stops being exhaustive, or the dialog stays up after a normal finish. I'm folding Completed into the error branch so that both dismiss, which is the pattern HitokotoViewModel uses. The success branch stays as it is, so whatever it does to the dialog today is unchanged. I'm renaming saveData to saveConfig, and resetToDefault and resaveData now call it. It still saves through poetryUseCase.savePoetry and then refreshes every poetry widget. Reset still publishes the copy and saves it immediately.

Tests should check the following. Adding to mottos inserts a Motto with the poetry content, the formatted attribution in authorInfo, the default colour, and matching create and update times. resetToDefault leaves the style fields at their defaults and calls the save path exactly once. A load that finishes with Completed or ResourceError leaves no loading dialog showing. The base class and any other subclasses also need a look, to confirm that the saveConfig rename has been applied everywhere.